The view binding class for the delete-account verification screen calls helper methods on Utils under opaque one-letter names (c, b, a). What those calls do is unclear, and they do not match the descriptive helper names that Butter Knife's Utils class is normally called by. The screen's binding should read and build against that usual API, so that each field and the cancel and confirm buttons are plainly looked up, typed and wired. Behaviour must not change: the same views, the same debounced clicks on cancel and confirm, and no listener on the disabled confirm button.

Right now the VerificationDeleteAccountFragment_ViewBinding constructor fills every field through Utils.c(source, id, description, Class), and handles the two clickable buttons in two steps. First Utils.b(source, id, description) returns a View. Then Utils.a(view, id, description, ButtonView.class) casts it. The found view is stored in cancelView or sureView, and a DebouncingOnClickListener forwards to target.onClick. The signatures line up with Butter Knife's findRequiredViewAsType, findRequiredView and castView. But the single letters hide which is which, and they probably do not resolve against the Utils API the project builds with.

The fix is to swap each call for its descriptive counterpart, keeping every argument as it is. Each Utils.c becomes findRequiredViewAsType. Each Utils.b becomes findRequiredView, and each Utils.a becomes castView. I keep the two-step find-then-cast form for btCancel and btSure rather than folding them into findRequiredViewAsType. The raw View is still needed for the cancelView and sureView fields and for attaching the listener. The description strings such as "field 'btCancel' and method 'onClick'" stay the same, so any error raised for a missing view reads as before. btSureDis keeps its plain typed lookup with no listener, so clicks on the disabled twin still do nothing.

This class cannot be fixed alone. The fragment it binds has bare @BindView and @OnClick annotations with no ids, so they need R.id.view_tel, R.id.btn_cancel and the rest, plus R.id.btn_cancel and R.id.btn_sure on onClick. Then the annotations agree with what the binding class wires. The same fragment uses single-letter MaterialDialog builder calls (j, z, v, t, y, x, B) and single-letter calls on ToastUtils, XHttpSDK and ActivityUtils. These need their named forms: content, positiveText, negativeText, negativeColor, onPositive, onNegative, show, toast, setBaseUrl and startActivity. SearchTeacher_ViewBinding follows the same pattern and needs the same treatment. Other binding classes in the project probably do too, and that still needs a look. I should also check this class's unbind method. It presumably clears the listeners on cancelView and sureView and nulls the fields, and it should not lean on any other renamed helper.

Ordering is one edge case. The debounced listener has to stay attached after the cast, and cancelView and sureView must be assigned before unbind can run. Nothing about that order changes. The `view` local is reused for the second button, which is fine as long as sureView takes the second result.

A test should inflate the layout, build the binding, and check three things. Every annotated field should be non-null and of the declared type. A click on btn_cancel or btn_sure should reach onClick with the matching view. A second rapid click should be filtered by the debouncer. btn_sure_dis should have no click listener. After unbind, the listeners should be gone from the two buttons.